When the membership screen is recreated while a help sheet is open, for example after a rotation, the reopened sheet does not reliably show the same help as before. The reopened sheet should show the same help the user had open, every time.

Right now LibraryMembershipInfoPopupFragment gets its InfoType through a constructor parameter and keeps it in a private val. When the framework recreates the fragment after the activity is rebuilt, it uses the no-argument constructor. So the type passed in is gone, and the sheet can't know which of its three layouts to show. The fix is to store the type in the fragment's arguments, since those survive recreation. I keep a primary no-arg constructor, plus a secondary constructor taking InfoType that puts it into a bundle under "infoType". Then infoType becomes a getter that reads the value back with requireArguments().getSerializable. Existing call sites that pass the type keep compiling unchanged. This probably depends on InfoType being Serializable, which I need to check. A newer getSerializable overload that takes a class exists, but the cast form is enough here.

The test should open the card-number help, recreate the activity, and then look up the fragment by its "LIBRARY_MEMBERSHIP_INFO_FRAGMENT" tag. Once its view exists, the test should assert that the view still contains the "Membership card number" text.